Two problems in the subtitle video screen. If the user leaves the app while the video is still preparing and then comes back, the video never starts playing. Also, when auto-rotate is off, the app forces landscape by writing the user's system rotation setting, which changes the device outside the app. The video should play after returning, even if it was still loading when the user left. Landscape should be requested for the activity only, leaving the user's rotation setting untouched. Both behaviours need test coverage so they don't regress.

Right now onPauseSubtitleVideoActivity saves the position and calls KillPlayer only when playerIsValid and player.isPlaying() are both true. A player that is still preparing is not playing, so it survives the pause. Coming back, onResume or surfaceCreated has no reason to rebuild it, because playerIsValid is still true. That old player was set up against a surface that has since been destroyed, so the video stays stuck. The fix in the activity is to release the player whenever it is valid. The position is saved only when the player is actually playing, because a preparing player has no meaningful position. onPrepared then seeks back on the rebuilt player. The launcher activity also stops writing USER_ROTATION = 1 and calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE. Whether SubtitleVideoActivity has orientation logic of its own that does the same still needs a look.

In this test class I want both behaviours pinned down. In the existing launch test, auto-rotate is off. There I assert that getRequestedOrientation() is SCREEN_ORIENTATION_LANDSCAPE and that Settings.System USER_ROTATION still reads 0. That matches the updated expectation in UnityPlayerOverrideTest.

For the preparing case, the test has to reproduce the real lifecycle order. I give ShadowMediaPlayer a media-info provider with a 5000 ms duration and a 100 ms prepare delay, so the player is still preparing when the activity pauses. The sequence is: call play, pause the controller, fire surfaceDestroyed, then stop, restart and resume, and fire surfaceCreated. After idling the main looper for 100 ms, the second player, players.get(1), must be playing. Checking the second player, not the first, is the point: it shows that a fresh player was built, rather than the stale one being reused.

Firing surface callbacks by hand is already done inline in play(). Now I need both created and destroyed, so I pull the loop into a small helper, surface(boolean). It fetches the FakeSurfaceHolder from the videoView and calls surfaceCreated or surfaceDestroyed on a copy of the callback list, because callbacks may change the list while it is being walked. play() then uses surface(true), and its behaviour stays the same.